The binding classes in the kiosk app's databinding package, such as DesignToolbarGeneralBinding, each carry a set of static inflate and bind helpers. These helpers resolve layouts through R.layout and go through DataBindingUtil's default component, and several of the overloads are deprecated. We want these classes to be plain abstract holders of typed view fields plus their constructor, with no layout-inflation entry points of their own. That keeps them small, cuts their dependency on the app's R class and DataBindingUtil, and drops deprecated surface from a shared API.

Right now DesignToolbarGeneralBinding does two jobs. It holds the typed view fields (languageArea, languageTxt, titleTxt and the others) that its protected constructor assigns. It also exposes six static factories: three-argument and single-argument inflate overloads, their deprecated variants that take a component, and bind(View) with its deprecated component form. Every one of these funnels into ViewDataBinding.inflateInternal or bind with R.layout.design_toolbar_general, so the class depends on the app's R, on LayoutInflater and ViewGroup, and on DataBindingUtil.getDefaultComponent(). The same pattern repeats in ActivityContactUsBinding, ActivityLauncherBinding, ActivityAppLoignRegisterBinding and ActivityAppRestrictedBinding.

I plan to remove all six static methods and keep only the field declarations and the constructor. Then I'll drop the imports that go unused: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull has to stay here, assuming the field declarations still use it. In ActivityAppRestrictedBinding, which has no fields, NonNull goes as well. Removing only the deprecated overloads would be the smaller step, but the non-deprecated ones just wrap them, so any helper left behind would still need R and DataBindingUtil. Doing the same thing to every binding class keeps them consistent.

The risk is callers. Any activity or fragment that calls DesignToolbarGeneralBinding.inflate(...) or .bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind, and I still have to search the project for them. The generated implementation classes and the binder mapper should also get a look, because they may refer to these statics. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating design_toolbar_general through DataBindingUtil still produces a binding whose fields are non-null.